The splash ad tests only check that the server's first splash is shown and that its close button finishes the splash screen. Nothing checks what happens when a child taps the splash itself, which is the part that should send the user to the ad's landing page. The close check also does not confirm that closing opens nothing else. I want a test that taps the splash and expects the web landing page for that ad to open while the splash finishes. I also want the close test to confirm that no other screen is started.

Right now the single test in SplashAdTest does all the setup inline. It calls startOfALaterDay, builds the launcher intent from the application's package, runs StartApp with "confirm" and 8, and asserts that the shown activity is a SplashActivity. It then reads the XqeSplashInfo extra and expects item_id 7, the first entry in the local server's ads_splash.json. Finally it clicks close_view and checks that the activity is finishing. I need a second test that reaches the same splash, so I'm pulling that launch sequence into a private static helper that returns the shown activity. Both tests will start from it, which keeps them starting the same way.

The new test clicks R.id.splash_cover. It takes the next started activity from Robolectric's shadow and expects the component class name to be H5Activity. I compare class names rather than classes because the intent only carries a component name. I also expect the intent's URI to contain "landing7.png", which ties the landing page to the item 7 entry in the stub data. I use the URI itself as the assertion message so a failure shows what was actually launched. After the click, the splash should also be finishing.

For the close test, being finished is not enough, because a close that also opened the landing page would still pass. So I add a check that getNextStartedActivity is null after close_view is clicked. This leans on the stub data and the cover view id staying stable. If the landing URL ever moves out of the intent URI, the substring check will probably need a look.